The aim code in the game level screen is cluttered with casts that do nothing: the arrow sprites get cast to BaseSprite, and the anchor arithmetic wraps an already-integer value in a second (int) cast. The code should read cleanly while aiming and launching behave exactly as they do now.

In the aim-dragging code, tempAccel.x comes from mCurrVec.x divided by 200, truncated to an int, then multiplied by 200. The whole expression is then cast to int again. That outer cast has no effect, because the product of an int and 200 is already an int. The y anchor has the same shape, with 240 and an added 20. I'll drop the outer casts and keep the inner truncation, since that is what snaps the anchor to the grid. Values such as the comment's example, touch (350, 300) giving anchor (200, 260), must not change. For negative coordinates, truncation goes toward zero, and that stays as it is.

The first-touch branch has the same kind of redundant wrapping around the +10 x anchor. The display writes on _EmptyArrowSprite and _ColorArrowSprite also carry BaseSprite casts. Dropping those only compiles if the fields are declared with a type that exposes display, so the declarations probably need a look. A small check that the anchor values match the commented examples would lock this down.